The list-item binding class ListItemBinding7 does not compile against the real androidx data binding library. Its constructor runs statements before calling super(...), which Java does not allow. It also calls and overrides methods under unclear short names (v_2.L, J, O, C, H, M) instead of the library's ViewDataBinding API. The class needs to build cleanly on the standard library and keep its current behaviour: map seven views, tag the root, and start fully dirty. Sibling binding classes need the same treatment.

The constructor does three things before super(...). It gets the bindings array from v_2.L(root, 7, null, sViewsWithIds), then pulls labelText and detailText out of it. Only after that does it pass them, with the ImageView at index 2 and the TextViews at indices 3, 1 and 4, to the ListItemBindingBase constructor. Java requires super(...) to come first, so the mapping has to happen before the constructor body runs. I could inline the mapBindings call into every super argument, but that would remap the view tree once per argument. Instead I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the already mapped Object[] array. That constructor calls super first with the same casts and indices. The labelText and detailText locals then become redundant, though harmless.

The short names map onto ViewDataBinding's real members. L becomes mapBindings, which takes a leading binding component argument that I pass as null. J becomes invalidateAll, O becomes requestRebind, C becomes executeBindings, and H becomes hasPendingBindings. M becomes onFieldChange, and its signature is (int, Object, int), not (int, int, Object). Without that reorder the @Override fails. The import changes from v_2 to ViewDataBinding.

The sibling classes also gain a setVariable override. I still need to check whether this class or ListItemBindingBase has to provide one. A test should do three things. It should inflate the layout and construct the binding, then confirm the root carries the dataBinding tag. It should check that hasPendingBindings is true right after construction, since invalidateAll sets mDirtyFlags to 1. Finally, it should check that after executeBindings the flags return to 0.